The draft deletion helpers in the comment and article draft screens are named as if they delete on a server. In fact they only clear local storage: the draft table rows and, for comment drafts, the cached answer draft. The misleading names invite wrong assumptions about network calls and error handling. They should be named for what they really do.

In this delegate, after the adapter is notified, deleteOnServer runs on the IO thread through RxSchedulers.runOnIoThread. It calls CommentDraftTable.deleteByTopicId with the topic id and AppCache.removeCircleAnswerDraft with the topic id as a string. Neither call obviously talks to a server; both clear stored data. The name probably misleads anyone looking for a backend request or expecting retries and failure handling. A pure rename to deleteStoredDraft fixes the misunderstanding without changing behaviour. The body, the threading and the javadoc about both stores being keyed by topic id all stay as they are.

The same naming runs through the sibling classes, so I am renaming them together for consistency. ArticleDraftDelegate and ArticleDraftListFragment get deleteStoredDraft, and the batch variants in both list fragments become deleteStoredDrafts. The methods are private static, so the only callers are inside each class and the compiler catches any I miss. No new test is needed, since behaviour is unchanged. Existing tests of draft deletion should still pass.